The update-check screens each keep their own private copy of the same segment-by-segment version comparison. This leaves three identical copies to keep in step, and any fix has to be made three times. Each screen should share one comparison routine with unchanged behaviour.

Today SettingActivity, MainActivity and AboutAppActivity each define a private compareVersion that splits both strings on dots. It walks up to the longer length, treating missing segments as 0, parses each segment with Integer.parseInt, and returns -1 or 1 at the first difference, or 0 if none. The copies differ only in the loop variable name and in being static or instance methods. Each caller checks whether the server version name is newer than the local one with a "> 0" test. I'll put a single public static version into StringUtil, since that class already holds shared static helpers. Each activity then calls StringUtil.compareVersion and drops its own copy. This is better than a base-class method because the activities don't all extend the same base.

The behaviour must stay exactly the same. That includes the edge cases: "1.2" equals "1.2.0", and a non-numeric segment still throws NumberFormatException as before. Each activity probably needs a StringUtil import if it doesn't have one already. A test should pin down several cases: equal versions give 0, and a trailing-zero difference also gives 0. A longer version with a nonzero extra segment is newer. Comparison is numeric, not lexical, so "1.10" is newer than "1.9".